ToggleFilterAction, the lineup filter toggle, does not compile against the project's real classpath. It imports Function0, Unit and a ColorScheme type from packages that do not exist in this project, and it calls ColorScheme.reset on the drawer state. ResetAction, its sibling in the same package, has the same problem but calls the method apply. The class should build against the actual Kotlin runtime types and the real drawer-state type, and the toggle behaviour for every id should stay exactly as it is. This blocks the build of everything that creates these actions.

Today ToggleFilterAction imports Function0 from a bare functions package and Unit from os. Neither is where the Kotlin runtime keeps them. Its drawerState is typed as theme.ColorScheme, which the project does not have. Each branch of invoke first calls ColorScheme.reset on the drawer state, then works on the two hvO_2 states. Id 1 clears expanded and toggles selected. Ids 0, 2 and every other value toggle expanded and clear selected. The logic looks fine. The problem is that none of these references resolve. ResetAction has the same fault, and there the same pre-step is spelled ColorScheme.apply. That suggests both names were guesses at one real operation, not two different methods.

The fix is to point at what actually exists. Function0 and Unit come from kotlin.jvm.functions and kotlin. The drawer-state type is x0.v_2, and its static h is the call that runs before any state changes. The name v_2 says nothing about its role, which is unclear. I still prefer to reference it directly over adding a wrapper class called ColorScheme. A wrapper would give every caller a second type to convert to, and it would hide the real dependency. I use the same call, v_2.h, in ToggleFilterAction and in ResetAction, so both actions clearly do the same reset step. The field and parameter names stay as they are, so readers keep their meaning. Any other file that still imports theme.ColorScheme or the fake packages needs a look too, and callers must now pass a v_2.

Nothing in the control flow should move. The constructor still takes expandedState before selectedState, which is the reverse of the field order. Call sites need checking against that, but I won't reorder the parameters here. Unboxing getValue still throws a NullPointerException if a state holds null. I leave that as it is and do not rely on it.

A test should build the action with a v_2 and two states holding Booleans, and run each id. For id 1 it should check that expanded ends false and selected flips. For 0, 2 and an unknown id such as 5, expanded flips and selected ends false. Every branch should run v_2.h before touching state, and invoke should return Unit.INSTANCE.